Tidy up the watermark drawing and the capture code before more features land on them. The watermark height repeats the line-height formula inline instead of reusing the existing line height. The capture path builds a temporary file and output options that nothing uses. Rendered watermarks must look exactly the same afterwards.

In WatermarkManager, lineH is already defined as textSize * 1.3f and is the step that moves yPos between lines. The background height, totalTextHeight, recomputes the same product inline as lines.size * textSize * 1.3f + paddingV. If someone later changes the line spacing in only one place, the background rectangle and the text it holds would drift apart. I want totalTextHeight to be lines.size * lineH + paddingV so both come from one value. The loop also copies margin into a throwaway drawX before calling drawText, so I pass margin directly. The comment's worked example stays valid.

In CameraActivity, takePicture uses OnImageCapturedCallback, so the photoFile and outputOptions built just before it are probably unused. I remove them along with the now-unneeded java.io.File import. A test should confirm the rectangle top and line baselines are unchanged for a fixed set of lines.